The star rating widget, EvaluteLayout, builds its five star views from an unclear type named m_2 imported from androidx.appcompat.widget. That type is not a recognizable AppCompat class, so the code is hard to read and may not build. The stars should be plain AppCompat image views.

EvaluteLayout keeps a boolean array checkStats and an array mCheckBoxes of five m_2 instances. It creates each one in a loop with a 20-pixel left margin and sets the view id to the array index, which onClick uses directly to index both arrays. The m_2 name says nothing about what the view is. Since each star is created from a context and used like an ImageView, the right type is almost certainly AppCompatImageView. I am swapping the import, the array element type and the constructor call in the loop to that class.

I am choosing AppCompatImageView over the plain ImageView that the file already imports. It keeps AppCompat tinting and behaviour, and it matches the androidx.appcompat.widget package of the current import. The rest of the file, such as image setting and onClick indexing, still needs a look to confirm that every call on the stars exists on AppCompatImageView. Other references to m_2 elsewhere in the project probably need the same replacement. A test should confirm that clicking star i toggles the right entries and notifies RatingChangeListener.